SelectorBinding and many sibling binding classes implement an interface whose name is unclear, and they expose their root view through an unclearly named method. These classes should implement the standard AndroidX ViewBinding contract, reachable through getRoot(), so that ordinary binding-aware code and tools can use them.

Right now SelectorBinding implements abzjqhgw_2, imported from abmmnxaz, and overrides abvqxjzf() to return the root ConstraintLayout. It behaves like a view binding, but nothing that expects androidx.viewbinding.ViewBinding can accept it. Its root accessor also has a name nobody would guess. The same pattern appears in SplitRowBinding, MarqueeRowBinding, InputBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and others. The fix only works if all of them switch together, so I'm changing each one to implement ViewBinding and renaming the override to getRoot(). Each body still returns the same root field.

Renaming the method without changing the interface would break the @Override. Keeping the old interface as a bridge would leave two contracts to maintain. Callers of abvqxjzf() elsewhere in the project probably still need a look. A test should pin down that each binding is an instance of ViewBinding and that getRoot() returns the same view as its root field.